The rating and deal-lookup callback in the instructor screen is written against networking types with opaque names: t_2, s_2, w_2, m_2 and v_2. Its handler methods are called d and e, and it reads fields called b and a. Nobody can tell from reading it that these are Volley's success listener, error listener, error, network response and timeout. The callback should be expressed in Volley's own public API, with the standard listener interfaces, handler names and response fields. Behaviour for both modes must stay exactly as it is today.

InstructorRatingCallback implements t_2 and s_2. Its success handler is d(Object) and it casts the argument to JSONObject. Its error handler is e(w_2). For the error case it reads volleyError.b as an m_2 and treats it as the network response. When that is null it checks instanceof v_2 to choose the timeout message. Otherwise it checks networkResponse.a for null, decodes it as UTF-8 JSON and shows the localized "message". These names are unclear, but the way they are used matches Volley exactly: Listener and ErrorListener, VolleyError.networkResponse, NetworkResponse.data, and TimeoutError.

Sibling callbacks are moving to Volley's public names at the same time. These include TestScheduleCallback, VillageResponseHandler and InstructorResponseHandler2. So I'll do the same here. The class will implement Response.Listener<JSONObject> and Response.ErrorListener, and the handlers become onResponse(JSONObject) and onErrorResponse(VolleyError). I'll use VolleyError, NetworkResponse, TimeoutError and the networkResponse and data fields. A looser raw Listener would keep d's Object parameter, but typing it to JSONObject matches what the request delivers and what the siblings use. The existing (JSONObject) cast inside onResponse then does nothing; I'll leave it so I don't touch the logic. The imports are replaced to match.

Each branch has to behave exactly as before. The dismiss of rateSheet and the reset of displayedAppearance stay the same. The fallback to errorTryLater stays, as does the switch to requestTimeOut only when there is no response and the error is a timeout. The "AR" check on androidx.lifecycle.j0_2.t("lang") picks "ar" or "en" and stays untouched; I'm not renaming it in this pass. The caller that builds the request passes this object as listener and error listener. I probably need to check that the call site compiles against the Volley request constructor and doesn't still expect the old types.

A test should do three things. First, drive onErrorResponse with a TimeoutError that has no response and check that the timeout text appears. Second, drive it with a NetworkResponse whose data is UTF-8 JSON carrying message.ar/en and check that the localized message appears. Third, drive it with a plain VolleyError and check that errorTryLater appears. It should also confirm that onResponse in mode 0 and in the other mode still reaches the same handling as before.